The page-jump handler in ActivityHandler, which runs when the reader picks a 1-based page number for the whole book, no longer matches the reader classes it uses. It still refers to the old names for the activity's paginator field, the paginator's per-chapter page counts, its page listener, its pending-jump state and its load and save methods, and it imports ErrorEvent from a package that no longer has it. The handler should build and behave exactly as before against the current names, so that jumping to a page keeps working and the counters stay correct.

The handler takes the chosen page as an Integer. It reads the Paginator from the activity and walks the per-chapter page counts to find the chapter that holds that page. If the target is in the chapter already loaded, it sets pageIndex, saves, and notifies the page listener. If it is in another chapter, it resets pageIndex to 0, records the wanted page (or a flag asking for the last page), and reloads. After that it calls showChapter, hides the dialog through dialogShown, updates pageCount from the paginator and dismisses the dialog. The logic is right. The references are the problem: the code around it has settled on different names.

I can see the current names in the neighbouring code. MainActivityRunner reads the paginator from mainActivity.readerController. UiRunnable stores the counts in paginator.pageCounts before its callback runs, and that callback is probably what reaches this handler, so the counts are set by the time the walk happens. ServerTask reads the absolute page through getPageNumber(). MainActivity imports ErrorEvent from app.error. So this handler needs the same renames: readerController, pageCounts, pageListener, pendingLastPage, pendingSeekPage, repaginate(), saveProgress() where it used to call showPage(), and getPageNumber(). The listener's method is named a(), which is an unclear name, but it is what the type offers. I am only renaming references. I am not touching the control flow, because rewriting the seek logic would mix a behaviour change into what should be a fix that only makes the code build again. I still need to check that saveProgress() matches what showPage() did at these call sites, and I need to search the project for any other callers still using the old names.

The edge cases are worth keeping intact. The guards for a null paginator and null counts stay. The range checks stay, so a page that falls outside the loaded chapter's page list leaves the position unchanged. The last-page case still uses a flag, because that chapter's length is not known until it loads. The null check on the listener also stays.

Tests should cover three cases. First, a jump within the loaded chapter: pageIndex changes, the listener fires once, and no reload happens. Second, a jump into another chapter: pageIndex becomes 0, pendingSeekPage holds the page within that chapter, and repaginate() runs. Third, a jump to a chapter's last page: pendingLastPage is set. In all three cases the activity's pageCount should end up equal to getPageNumber(), and the dialog should be dismissed.